The channel PK plugin code is cluttered: it repeats null-guard-and-log boilerplate around core and API lookups, exposes constants wider than needed, and keeps dead fields. Please tidy it into a leaner, consistent style without changing what the plugin does.

Right now `addMethod` fetches `JsBridgeApi` from `CoreApiManager`, logs a warning and bails out if it is null, and only then registers the `showPkWebComponent` handler. The same guard pattern appears around the media core, the Hiido core, the gift PK core and the scene and plugin cores elsewhere in the plugin. I want to chain the lookup straight into `addMethod`. That relies on the bridge API being registered before this runs, which probably holds but still needs a look, because a missing API would now throw instead of quietly skipping registration.

`METHOD_SHOW_PK_WEB_COMPONENT` is only used inside this enum, so it can become private. `PluginBus.BUS_NAME` and `GiftPkCoreImpl.RSP` get the same treatment. Before narrowing any of them, I need to confirm nothing outside their own classes reads them. A test should check that `showPkWebComponent` is still registered and that its invocations still reach the same handler.